The add-to-basket reservation popup helper no longer fits the APIs of the classes it depends on. The configuration DAO, the product shared preferences and the order checkout repository now expose their state as Kotlin properties rather than getter and setter methods, and the repository's reservation now holds a network result value. The helper should read and write through these new forms so the module builds again. The popup must still appear only when there is no reservation, no open orders and the interval has passed, and it must still be stored and reset the same way.

Right now ATBPopupHelper uses a method style throughout. It reads the reservation popup config with jumboConfigurationDao.getConfiguration(), reads and writes the last popup time with getLastAtbPopupTimestamp and setLastAtbPopupTimestamp on productSharedPref, and checks for a reservation with orderCheckoutRepository.reservation.dataOrNull(). The logic is small. With no popup config, nothing is shown and false is returned. A null timestamp counts as due. Otherwise the popup is due once now is after the stored time plus POPUP_INTERVAL_MINS. onOrdersChanged clears the timestamp so the next check passes at once.

The collaborators are moving to property access. The configuration becomes a configuration property, the timestamp becomes a read/write lastAtbPopupTimestamp property, and reservation is probably now an observable whose value is a NetworkResult. This helper has to follow. I also need the NetworkResult import.

For the reservation check I unwrap with (reservation.value as? NetworkResult.Success)?.data. OrderCta takes the reservation the same way, so both places read it alike. This keeps the meaning of the old check. Any state that is not Success, such as loading, error, or a missing value, counts as "no reservation". That leaves the popup eligible, just as a null from dataOrNull did. The open orders check and the interval check do not change. The timestamp is still written as OffsetDateTime.now().toString(), so OffsetDateTime.parse can still read it back. The dataOrNull import probably becomes unused here, and I should check whether it can go.

Tests should cover several cases for shouldShowAtbPopup:
- With no reservationPopup in the configuration, it returns false.
- With a Success reservation carrying non-null data, it returns false.
- With a non-Success or empty reservation, no open orders and a null timestamp, it returns true.
- A timestamp inside the interval blocks the popup, and one older than the interval allows it.

They should also check two effects. Showing the popup stores a timestamp that parses back. onOrdersChanged sets the property to null. The mocks for the DAO and the preferences must stub the properties now, not the old methods.